The multipart content-type field in UploadUtil is named with "FROM" where "FORM" is meant, which misreads as a typo and makes the code harder to search and understand. It should be renamed so the name matches the "multipart/form-data" value it holds, with upload behaviour left unchanged.

The class keeps a field holding "multipart/form-data", but it is named MULTIPART_FROM_DATA, a transposition of "form". The upload method concatenates it with ";boundary=" and BOUNDARY to build the Content-Type request header. The value is right and the header sent is fine, so this is a readability fix only: anyone grepping for FORM_DATA misses it, and the name suggests something about "from". I will rename the field to MULTIPART_FORM_DATA and update its one use in the Content-Type header, without touching the string or how the header is put together.

The field is package-private, not private, so another class in the same package could reference the old name. That needs a search before renaming. If something does use it, it has to be updated too or it will not compile. There is no runtime change, so a test only needs to confirm that the Content-Type header still reads "multipart/form-data;boundary=" followed by the boundary.